The share-courseware activities have moved into the com.obvovik.sharecourseware.activity package, but the Dagger component code still imports them from com.pelneren.mobile.ordinary_courseware.activity. That breaks compilation. The injection wiring needs to point at the activities' current location so the module builds again.

This generated component for the evaluation screens imports ShareCoursewareEvaluationActivity and ShareCoursewareEvaluationShowActivity from com.pelneren.mobile.ordinary_courseware.activity. Its own injector imports, ShareCoursewareEvaluationActivity_MembersInjector and ShareCoursewareEvaluationShowActivity_MembersInjector, already live under com.obvovik.sharecourseware.activity, so the file mixes two packages. Once the activities live in the new package, the old imports no longer resolve. The fix is to repoint those two imports at com.obvovik.sharecourseware.activity. Nothing else in the file should need to change, because the class names stay the same.

The same stale prefix probably turns up elsewhere in the component package: in the component interfaces and the other generated components for the publish, complain and sale-volume activities. All of them need the same correction in one pass, or the build still fails. Adding compatibility stubs in the old package is an option the imports seem to invite, but that would leave duplicate classes behind. I will also search the project for any remaining ordinary_courseware references. A full build that compiles the Dagger graph and injects each activity is the check that matters.